The device list, the policy version and the last applied policy list are all saved under a "yamato" folder in shared external storage. Any other app with storage access can read, replace or delete them, and the app then trusts whatever it loads back. All three should be kept in the app's own files folder instead, under the names "device", "policy_ver" and "policy". The policy list should also be fetched over https, for both production and beta, rather than plain http. Saving a policy and reading back its version must keep working as before.

Right now YamatoGlobal builds two absolute paths from Environment.getExternalStorageDirectory(), one for the serialized blocked-device list and one for the policy version string. PolicyPersistanceHelper builds a third, POLICY_FILE, for the kept policy list. Every read and write opens those shared-storage paths directly. The fix is to resolve each name against context.getFilesDir(). The YamatoGlobal read and write methods already have a context in scope, so I can turn filePath and policyfilePath into bare file names and build the File at each call. The getFilesDir folder already exists, so the mkdirs the test does today is no longer needed. The policy URL method also changes its scheme to https for both the production and beta branches.

PolicyPersistanceHelper is harder because savePolicy and readPolicy are static and have no context. It already has a getInstance(Context) singleton, so I would rather make those methods instance methods. The private constructor takes the application context and stores the File once, which avoids adding a Context parameter to every static call. Passing the application context instead of whatever is passed in avoids keeping an activity alive through the singleton. CheckPolicyTask's static call then becomes getInstance(context).savePolicy. Other callers of the static form probably exist and need updating. The manifest's storage permission and the test stub servers' handling of https also still need a look.

Nothing is migrated. After an upgrade the old files in shared storage are left behind, and the app starts with no device list, no version and no kept policy. The existing read paths probably fall through to their catch blocks and return empty values, which only means one fresh fetch. The test should keep checking the applied items and that getPolicyVersionFromFile returns "1000002". It should also assert that "policy" and "policy_ver" exist as files under mApp.getFilesDir(), so the new location is checked directly.